When an interstitial ad plays, the two ad-count reports go to a server address that is written into the code, not to the server the app was launched with. The reports should reach the launch-configured server, so test or other deployments record the counts where they expect.

In the onPlayCp branch, the handler builds a query string from DWUtil.appId and DWUtil.s_versionName and fires two requests through EGNetUtil.httpGet. The first goes to save_guanggao_count, then AdApiCC.ins().playAd runs, and the second goes to save_guanggao_count_xx. Both requests target one fixed IP. The launch flow already carries a server address: EGPrivacyActivity copies it from its intent into EGLaunchActivity.SERVER_IP. Because of the fixed IP, the counts ignore that setting. A test that passes a local server's address as SERVER_IP can never see these requests.

I will build both URLs from EGLaunchActivity.SERVER_IP and keep the paths and query unchanged. The test passes a host:port value, so SERVER_IP can hold a port. That means I should only prefix "http://" and not reformat the value.

One edge case is that SERVER_IP is static and set only during launch. If the screen is reached without that step, it would be null and produce a bad URL. httpGet only logs failures, so this does not crash.

Other hardcoded uses of the same IP probably need the same treatment and still need a look. A test should send onPlayCp from the page and check that the local server receives both paths with the appId and versionName query.